DashboardSettingViewModel does not compile. The constructor runs a null check before calling super(), and several calls point at members that do not resolve in their current form. The dashboard settings screen needs this view model to build. It should still reject a null preference store before any field is set, and expose read-only state seeded from the current cycling mode.

Right now the constructor calls Intrinsics.p on cyclingSportRepository ahead of super(). Java rejects this because super() has to be the first statement. The Intrinsics class comes from kotlin.jvm.internal, and it probably has no method named p. Neither StateFlowKt.a nor FlowKt.o is a real kotlinx.coroutines entry point, and I'm not sure where those names come from. I'll point the import at ps.Intrinsics, since other files in this area switch to it too, and I'll keep the p call. I'll use the public StateFlowKt.MutableStateFlow and FlowKt.asStateFlow instead of the short names.

Moving the check after super() still keeps the comment's promise. ViewModel's constructor assigns none of our fields, so a null store still throws before cyclingSportRepository is set. The seeding stays a one-time read of getPreference().getValue().getCyclingMode(), and later store changes are not mirrored.

A test should pin down three things. Passing null throws. The initial state carries the store's current CyclingMode. The exposed stateFlow is read-only and tracks mutableState.